The switch choice list screen no longer builds against the current shared code. The document header contract it implements, the navigation map and extra-key lookups, and the view model's navigation call have all changed shape, and the sibling switch screens are being updated to match. The list should compile again and behave as before. Tapping a lifecycle or radio-type choice opens the radio investment profile screen, and an input-type choice opens the editable one. In both cases the next screen must still receive the choice id and choice type, and the header title must still appear.

Right now this fragment satisfies DocumentItemView by overriding four properties. `title` is lazy over a string resource, `descriptionSpannable` starts as an empty SpannableString, and `docType` and `docSection` start as null. For navigation, each choice branch gets the target entry from `NavigationManager.getNavigationMap()` and puts two extras on its shared intent, keyed by `getChoiceIdKey()` and `getChoiceTypeKey()`, then calls `viewModel.navigateTo`. Those are the calls that no longer line up with the shared code.

The sibling screens show what the current contract expects. SwitchFragment now keeps its state in private fields and exposes it through overridden functions: `getTitle`, `getDescriptionSpannable`, `getDocType` and `getDocSection`. It also implements `getLayoutId` and `createViewModel` as functions. SwitchProfileFragment reads the map through `NavigationManager.navigationMap` and takes its keys from `ExtraKeyDefaults`. I'll follow the same pattern here so every switch screen talks to these APIs the same way. The alternative would be a compatibility shim in NavigationManager or the interface that brings back the old accessors. That would leave two ways of doing the same thing, and this fragment is the odd one out anyway.

The fields become private and I add the four getter overrides. `title` stays lazy, because `getString` needs an attached context, which the fragment doesn't have at construction. SwitchFragment's comment makes the same point. Because the getters return the private fields directly, any later assignment to `descriptionSpannable`, `docType` or `docSection` still shows up in what the header reads. I should still confirm that a private delegated `title` next to an explicit `getTitle()` doesn't cause a JVM signature clash. SwitchFragment already pairs a lazy private `docSection` with `getDocSection()`, so the same layout probably compiles.

For navigation, `getNavigationMap()` becomes the `navigationMap` property. The choice id key becomes `ExtraKeyDefaults.choiceExtraKey`, the type key becomes `ExtraKeyDefaults.typeExtraKey`, and `navigateTo` becomes `goTo`. The order matters and stays as it is: both extras go onto the shared intent before the navigation call, because the next screen reads them from that same intent object. The branch conditions stay exactly as they are. The first branch still tests `isLifecycle == true` or a RADIO interface type on the first investment profile. The second tests INPUT. Anything else still does nothing.

The key rename is the real risk. If `choiceExtraKey` and `typeExtraKey` don't hold the same strings the receiving profile screens use to read the extras, navigation will still work but the target will find no choice id or type. I need to check what the radio and editable investment profile screens read, and that `goTo` behaves like the old `navigateTo`. There is also a small edge case: if the map has no entry for a navigation item, the safe calls skip the extras silently and the call still goes to `goTo`. That behaviour isn't new.

A test should tap a lifecycle choice, a radio-type choice and an input-type choice. For each, it should check that the intent for the expected target carries the choice id and the resolved choice type under the keys the target reads, and that the matching navigation item was requested. A choice with neither type should trigger no navigation. Separately, with the fragment attached, `getTitle()` should return the switch choice list header string, and the other three getters should return their current field values.